The API-level checks in the screenshot utility compare Build.VERSION.SDK_INT against bare integers such as 28, 31 and 34. The same is true of the Android version helpers in another class. A reader has to remember which release each number stands for, and the comments next to them are uneven. One even labels the 31–33 branch simply "Android 12". I want every such check to use the named Android version code, so that the intent is plain at a glance and lint stops flagging the checks. The thresholds must stay exactly as they are, so that each device still takes the same capture path it does today.

The screenshot utility chooses a capture strategy in two places. The static setup resolves reflective handles on android.view.SurfaceControl, and later on android.window.ScreenCapture. The screenshot dispatcher, inside the synchronized block, routes the call to screenshotPreAndroid9, screenshotAndroid9Plus, screenshot12 or screenshot14. Both places branch on SDK_INT using 28, 31 and 34 as boundaries, with < and >= comparisons that split the range into four non-overlapping bands. The code works, but the numbers carry no meaning on their own. The maintenance risk is that someone mistypes a boundary or misreads which release a band covers.

The fix is to replace each literal with its Build.VERSION_CODES constant: P for 28, S for 31 and UPSIDE_DOWN_CAKE for 34. These are compile-time int constants with exactly those values, so the compiled comparisons are identical. No device changes path. I am keeping every operator as it is. For example, the lower bound stays >= P and the upper bound stays < S, rather than being rewritten as <= R. Keeping the operators makes the substitution mechanically checkable: each band reads the same as before, with only the number swapped for its name. Restructuring the ladder into an else-if chain, or folding the setup and dispatch checks into one helper, would also be reasonable. I leave that for now so that this stays a pure readability change with no behavioural risk.

The edge cases are the band boundaries. SDK 28 must still take the V9Plus reflection and screenshotAndroid9Plus. SDK 31 and 33 must still take the display-token and captureDisplay path. SDK 34 and above must still take the ScreenCapture path. The setup and the dispatcher have to agree with each other, so I change both in the same pass, using the same constants. Otherwise a handle could be resolved in one band and used in another. UPSIDE_DOWN_CAKE requires the project to compile against SDK 34 or later. That is probably already the case, since the code references ScreenCapture, but it is worth confirming in the build configuration.

The version helper class gets the same treatment: M for 23, S_V2 for 32, TIRAMISU for 33 and Q for 29. The preview-SDK logic in the isAtLeastAndroid helpers is kept as it is, so a preview build of the previous level still counts as the next release. It would be worth searching the rest of the project for other bare SDK_INT comparisons, so the convention ends up consistent.

A test should pin down the routing at each boundary. With SDK_INT set to 27, 28, 30, 31, 33 and 34 (through Robolectric's SDK config or a seam around the version read), the dispatcher should select the expected screenshot method. For the helpers, SDK 32 with a nonzero preview level should report at least Android 13, and SDK 32 with no preview level should not.